MainActivity sets up its Compose content with layout parameters taken from a project-local defaults holder, `LayoutDefaults.CONTENT_PARAMS`, instead of the parameters the AndroidX activity-compose library itself uses for activity content. The two can drift apart, and the extra holder duplicates something the library already provides. The activity should attach its ComposeView with the library's standard content layout parameters, and its behaviour should otherwise stay as it is.

Today `onCreate` builds the composable lambda and reads `ViewGroup.LayoutParams` from `LayoutDefaults.CONTENT_PARAMS`. It then checks whether the first child of `android.R.id.content` is already a ComposeView. If it is, the content is swapped and the method returns early. If not, it sets the view-tree owner tags on the decor view and calls `setContentView(composeView, LayoutDefaults.CONTENT_PARAMS)`. Both uses point at a local holder that only copies what `ComponentActivityKt.DefaultActivityContentLayoutParams` already defines. That constant is what the library's own `setContent` uses, so I switch the import and both references to it. That keeps this hand-written path matching the library's behaviour.

I am not rewriting the method to call the library's `setContent` extension. The existing flow, with its reuse of an existing ComposeView and its explicit owner tagging, should stay as it is. The only change is where the params come from. `LayoutDefaults` probably has no other users once these references are gone. Whether it can be deleted still needs a check across the project. A test should check that the attached ComposeView gets the same layout params the library uses, which are wrap-content width and height.